In the word form panel, the check that enables saving calls an opaque helper, P1.l_2.m0, that is hard to read and review. It should use the standard Kotlin blank-string check instead, so it is clear that Save stays disabled until a non-blank word has been typed.

In WordFormPanel, the flag z that enables the save action is computed as the negation of P1.l_2.m0 applied to the current value of wordText. From how it is used, m0 probably means "is blank", but nothing in the name says so. Anyone checking whether whitespace-only input keeps Save disabled has to look that helper up. Other screens are being moved to the same kotlin.text.StringsKt calls, so this file should follow the same pattern. The helper could be kept and given a comment, but a well-known library function reads as correct on its own. I'll import StringsKt and call isBlank. I still need to confirm that m0 treats whitespace-only strings exactly as isBlank does, so the behaviour does not change.

A test should check three inputs. An empty string and a string of only spaces or tabs must both leave z false. Any word containing visible characters, including Tamil text, must make z true. The code only reads wordText; the save path elsewhere trims the stored values, and that should stay consistent with this check.